Tapping a product photo opens the full-screen viewer, but the viewer should start on the photo that was tapped and page through exactly the photos in the carousel. Today the URL list it receives is rebuilt from the product at tap time, with its own filter, instead of coming from the carousel's own pages. The two can drift apart. This affects both product detail screens.

Right now each image's click handler finds the tapped view's index in picList and sends it as "num". It then builds a fresh "uris" list by walking product.getImageBigList() again and skipping entries where Tools.isNull is true. picList, meanwhile, was filled earlier, when the carousel was built. So "num" is an index into one list and "uris" is a second list built separately, later, from whatever product holds at that moment. If the filter that admits images to picList differs from the click-time filter in any way, or if product changes between building the carousel and the tap, the index points at the wrong URL. The duplicated filtering also invites future edits to touch one copy and not the other.

I'd rather make the pairing hold by construction. I'll create one final uris list before the loop and append the URL at the same moment its ImageView goes into picList. Then index j in picList and index j in uris always mean the same page. I won't try to keep the two filters in sync, which stays fragile. Every listener shares that one list, and it is complete before any tap can happen. ProductDetailsActivity has the same code, so it gets the same treatment. A test should use a big-image list with empty entries between real ones, tap each visible page, and check that the viewer receives only the non-empty URLs in order, with "num" selecting the URL of the tapped page.